Two arithmetic series questions in the quiz bank are broken. "9999,6624,4427,3096,?" (Medium) lists 2367 twice among its four options, so one choice is a duplicate rather than a real distractor. "1953.125,781.25,312.5,?" (Hard) is missing a term: the correct next value would be 125, which is not an option, while the marked answer and explanation say 50. Both questions should show a clean, consistent puzzle whose marked answer matches its explanation.

For q257, option 2 and option 4 are both "2367", and answer number 2 points at option 2. The explanation subtracts 15³, 13³, 11³ and 9³ and ends at 2367, so the marked answer is right and only the fourth option is the problem. I'll keep answer number 2 and change the fourth option to "2376". It is close enough to still mislead, but it is no longer a second copy of the correct value. For q283, the explanation divides by 2.5 at each step (1953.125 → 781.25 → 312.5 → 125 → 50) and answer 3 is "50". The prompt stops at 312.5, so as written the answer would be 125, which is not offered. I could change the options and answer number to fit the shorter series, but that would contradict the explanation. Adding the missing 125 before "?" fixes the prompt and leaves the options, answer number and explanation as they are.

A test should pin q283 down. In the "Hard" list, find the question starting with "1953.125,", split it on commas, and check that the second-to-last term divided by 2.5 equals the option picked by getAnswerNr(). That fails on the current prompt, where 312.5 / 2.5 is 125, and passes with 125 added. The existing count and first-question checks should stay valid, because no question is added or removed. It probably also needs a look whether devices that already installed the app keep the old rows until the database version changes, since these questions are seeded in code.